The item form binding no longer fits its header base class. Screens now set the header through editable, flag and visible, but the item form binding does not provide the editable or flag setters, so those screens cannot build. It also still refers to its input, toggle and error views by their old names. After the fix, setting editable on the item form should show its toggle icon and setting flag should hide its divider, through the normal rebind. Text, the text watcher, toggle visibility and the error text should keep binding to the same views as before.

Today ItemFormBinding implements the older ToggleFormBinding contract. That base class now declares abstract setEditable, setVisible and setFlag, and its Boolean fields include editable, flag and visible. Callers already use the new names: HeaderToolbarBinding calls setEditable(TRUE), FormScreenBinding2 calls setFlag(TRUE) and ToolbarListBinding calls setVisible(TRUE). ItemFormBinding has no setFlag or setEditable, so it cannot satisfy the base class. Its executeBindings and constructor also use this.inputView, this.toggleView and this.errorView. I will switch these to input, toggle and error, which are probably the base class's field names now, though I still need to check that against the base class itself.

I will write the two setters in the same shape as setSelected and the other setters. Each stores the value, ORs its dirty bit into dirtyFlags inside synchronized(this), and calls q() to schedule a rebind. Flag uses bit 64, which hides the divider, and editable uses bit 32, which shows the toggle icon. The other setters also notify a property, but I don't know a BR id for these two, and no two-way listener observes them. So I will leave the notification out rather than make up an id, and say so in a comment. A null Boolean only marks the bit dirty. executeBindings has to treat null as false when it reads these bits, and I need to confirm that it actually reads bits 32 and 64.

setVisible is abstract as well. I need to make sure ItemFormBinding already overrides it, and that every other subclass of ToggleFormBinding implements all three setters. A test should check four things. Setting editable to TRUE and executing bindings makes the toggle icon visible. Setting flag to TRUE hides the divider. A full reset still attaches the text watcher to input exactly once. setLabel still drives the text of error.